The post list screen no longer builds against the reshaped presenter contract. The contract now offers the search keyword and the post list through getter functions, names the post-update action after the post info, and folds model selection and teardown into differently named calls. The screen still uses the old property-style access and the old method names, so the module fails to compile. The screen should talk to the presenter only through the current contract and behave exactly as before: same search tracking, keyword handling, row updates, model selection and cleanup when the view goes away.

Right now the fragment reads `presenter.searchKeyword` and `presenter.posts` as properties in many places. These include the "Mine" search tracking, the keyword message and fragment-result handlers, `onRefreshData`, the collect empty state, adapter construction, row lookups by post id, the largest-createTime scan and the `UserRelationEvent` handler. It also calls `updatePost`, `updateModelGroup`, `removeModelGroup` and `onDestroy`. The contract the presenter satisfies has changed. `GroupPostView` now declares `fun getSearchKeyword(): String?` instead of a `val`, and the new `PageView` declares `getPosts(): ArrayList<PostDetailInfo>` and `updatePostInfo(bean)`. None of the old names resolve, so the fix is to move every call site over.

For the keyword and posts, I swap each property read for the matching getter. Kotlin doesn't map an interface `fun getX()` back to property syntax for Kotlin declarations, so I can't keep writing `presenter.posts`. Each use has to become an explicit call. The semantics stay the same: an equality check against the incoming keyword decides whether to call `setKeyword`, update the adapter keyword and auto-refresh, and a non-empty keyword on the "Mine" list triggers the tracking event. In the collect empty state the keyword is now fetched twice, with `!!` on the second call. That is fine on the main thread as long as the getter returns a stable value, which it probably does.

`getPosts()` now returns `ArrayList<PostDetailInfo>`. That makes the `as? ArrayList<PostDetailInfo>` cast in the detail-result callback always succeed. I'm leaving it in with its suppression rather than reworking that block, because the goal here is a faithful port and not cleanup. The adapter is still built from the same list instance, so in-place `set` plus `refreshItem` with the header offset keeps working. This depends on `getPosts()` returning the backing list and not a copy, which I still need to confirm in `BlogListPresenter`.

The method renames need more care. `updatePost` maps cleanly to `updatePostInfo` for both the edited and the unchanged-delete paths, and `deletePost` keeps its name. For model selection, the contract now offers `showGroupList(model)` and `showGroupModel(model)`. I route the selected result to `showGroupList` and the cleared or removed results to `showGroupModel`, following the order the old two calls held. The names don't make the intent obvious, so I need to check in the presenter that `showGroupList` really applies a selection and `showGroupModel` really handles removal. If they're swapped, tagging would silently do the opposite.

For teardown, `onDestroyView` currently calls `presenter.onDestroy()`. The contract's `refresh3()` is what `BlogListPresenter` uses to release work: it clears the repository and request-state disposables and cancels `updateJob` and `clearJob`. So I call `refresh3()` in the same spot, still after unregistering EventBus and dismissing the dialogs and before `super.onDestroyView()`. Anything the old `onDestroy` did beyond that needs a look so nothing leaks.

Tests should cover several cases. Sending the same keyword twice reloads only once, and a new keyword refreshes and updates the adapter. Returning from post detail with a deleted flag calls `deletePost` and otherwise calls `updatePostInfo`. The model-selected and model-cleared/removed results reach the intended presenter methods. Destroying the view cancels pending jobs. A compile of the module is the first gate, since any other caller of the old names will probably need the same treatment.